The BLE GATT callback and the connection class are hard to read. SDK levels, GATT status codes, profile connection states, the transport and the write type appear as bare numbers. The comments exist only to explain those numbers. The buffer that collects incoming notification bytes is a field named `clock`, which says nothing about what it holds. Some locals carry long type-derived names. Make this code read in Android's own terms and name the receive buffer for what it is. Runtime behaviour must not change, because this connection path is relied on for device communication.

Right now the callback branches on `Build.VERSION.SDK_INT < 33` to decide whether the two-argument `onCharacteristicChanged` handles a notification. From API 33 on, the three-argument overload does that work, so each notification is appended once. `onServicesDiscovered` and `onMtuChanged` compare `status` against 0. `onConnectionStateChange` tests `newState` against 0 and 2. In the connection class, `connectGatt` is passed a literal 2 for the transport, and `setWriteType(2)` is used on the pre-33 write path. Every one of these has a framework constant with the same value: `Build.VERSION_CODES.TIRAMISU`, `BluetoothGatt.GATT_SUCCESS`, `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, `BluetoothDevice.TRANSPORT_LE`, and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. The comments already name some of these constants, which shows what the numbers are meant to be. Swapping in the constants cannot change any comparison. The callback file needs an import for `BluetoothProfile`.

The receive buffer is the most misleading name. `clock` is a `ReceiveBuffer` that both notification paths append to, and it has nothing to do with time. I'll rename it to `received` where it is declared and built in `GattConnection`, and at both append sites in the callback. It is a public final field, so anything else that reads it will stop compiling until updated. I still need to look for every reader across the project, probably the code that drains incoming bytes, and update it alongside. The compiler will find any I miss, which makes this rename low-risk.

In `onDescriptorWrite`, the locals `bluetoothGattCharacteristic` and `bluetoothGattDescriptor` just repeat their types. They are the next characteristic to subscribe to and its CCCD. `nextCharacteristic` and `nextDescriptor` say that directly and match the existing `nextIndex` and `next`. In the open loop, a `final long start` copy of `startTime` adds nothing, so I'll read `startTime` directly. The `>= 0L` guard stays as it is.

I'm deliberately leaving the internal `connectionState` values (1, 2, 3, 4, 5, 6, 8) alone. They are this class's own state machine, not Android constants, and giving them names is a separate, larger change. I'm also not touching the control flow, such as the null checks on `gatt` or the early returns after `writeDescriptor`, since the point here is purely readability. The comments that describe status 0 and newState 0/2 are still accurate, so they can stay.

For edge cases, the only risk is a constant that does not match the literal it replaces. TIRAMISU is 33, GATT_SUCCESS and STATE_DISCONNECTED are 0, and STATE_CONNECTED, TRANSPORT_LE and WRITE_TYPE_DEFAULT are all 2. The dual-callback split therefore still delivers each notification exactly once on both sides of API 33. The constants are static finals inlined at compile time, so there is no new runtime lookup and no minimum-SDK concern beyond what already compiles.

A test should pin the behaviour the rename must keep. On an SDK below 33, a notification through the two-argument callback lands in `received`. On 33 and above, only the three-argument path appends, so there is no duplicate. A success status in `onMtuChanged` stores the MTU and moves the state to 5, and a non-success status leaves both untouched. `onServicesDiscovered` moves the state to 6 only on success. `onConnectionStateChange` with `STATE_CONNECTED` sets state 4, and other non-disconnected states leave it unchanged.